The Files tab's Created and Favourites pages don't agree with All and with Home. Created also lists PDFs found on the device, not only the ones the app made. A PDF made in the app and starred from All does not show up on Favourites when the app has no all-files storage access. A favourite marked from a row's menu on Home leaves All's row unstarred and Favourites unchanged until something reloads them. Favourites should always be the starred subset of what All lists, a star set anywhere should show at once, and Created should hold only the app's finished PDFs.

Today CreatedFilesTask hands its callback everything that AppUtil.loadFiles returns. That includes records for PDFs found on the device, not only the ones the app finished. FavoriteFilesTask builds its list from manager.allFiles and keeps the entries that are not pending and are favourites. That cached list probably doesn't hold what All shows in every case. Without storage access it likely misses the app's own records, so a star set from All leaves Favourites empty. RecordTask's update branch (id 1) writes the record through AppUtil.updateHistory and stops there. The file index probably keeps its own copies of the records, and nothing tells it that one has changed, so All keeps showing the old row.

For Created, I'll keep only the records where history.isCompleted() holds. That matches the description: the app's completed records, newest first, and none of the device finds. For Favourites, I could fix up allFiles so it covers the no-access case, but other pages depend on that cache, and its refresh timing is the same staleness I'm fighting. Running a LoadAllTask into a local list and filtering that list makes Favourites a true subset of All by construction. It costs one more load on a page that opens rarely. The existing rule stays: skip pending items and keep favourites.

For the Home-to-Files path, the index needs to hear about the change. RecordTask already has the updated PdfHistoryData. So after updateHistory I'll post a DbUpdateEvent with action 2 and the item on the default EventBus. I still need to check that the index's subscriber handles action 2 by copying the changed fields into its own object and refreshing All and Favourites. If it doesn't, the event alone won't change what's on screen. I also need to check whether other places that post the same event now run twice. The case body gets braces because it now declares a local.

Edge cases: a pending record that is starred must stay off Favourites. A device PDF on Created must stay hidden even when it is newer than the app's own files. The storage-denied path matters most, because that's where allFiles and All part ways. I'll make it reproducible by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow.

In the tests, the Files helper will return the ViewPager rather than only the first list. A page helper will select an index and take that child's rv_pdf_list. This assumes the pager has created all three pages in order, which I should confirm holds under Robolectric. Page loads seem to be posted with a delay. So a settle helper will loop 50 times, sleeping 10 ms and idling the main looper for 20 ms each time, before the waitFor checks.

The tests should pin down three things. First, with storage denied, a PDF made in the app and starred from All appears on Favourites on a new start. Second, after All has loaded once, starring a row on Home and returning to Files shows iv_favorite_flag on All's row and lists it on Favourites without a restart. Third, with two saved PDFs and two device PDFs, All shows four rows while Created's adapter count is exactly 2, holding alpha and beta. For Created I'll assert the adapter count as well as the child count, so that a page too short to show every row can't hide an extra entry.